Pair-like values across the app, including `CoachScreens.putAllPairs`, are typed as the unclear `w1.f_2` with fields `d` and `e`. That makes the code hard to read and awkward to call with ordinary pairs. The app should use the standard Kotlin `Pair` (and `Triple`) consistently so the meaning of each value is obvious.

Right now `putAllPairs` takes an array of `w1.f_2` and copies each element's `d` into the map as the key and its `e` as the value. Because `HashMap.put` overwrites, the later pair wins when a key repeats. Other screens build and read the same two-slot type, and a three-slot `w1.k_2`, for gradient stops, tier colours, role options and time slots. I want all of them on `kotlin.Pair` and `kotlin.Triple`, reading through `getFirst()`/`getSecond()`/`getThird()`. I could wrap or adapt the old type instead, but that keeps two pair types alive and forces conversions at every boundary.

The method's behaviour stays the same. It still iterates in array order, and a repeated key still overwrites. Its signature changes to `Pair[]`, so every caller has to pass `Pair` arrays now. I probably still need to find any remaining callers that build `w1.f_2` instances.

A test should pin down two things: the later value wins for a duplicate key, and an empty array leaves the map untouched.